The ImageBinding class exposes its single image view as imageView. The layout it is meant to serve, task_title_item, calls that view topPic. The class also offers no standard way to inflate the layout or to bind an existing view, so callers cannot get a binding the way they can for other generated bindings. The class should match the layout: expose the view under its layout id, and provide the usual inflate and bind entry points tied to task_title_item. Code that uses the title item can then obtain and use the binding directly.

Today ImageBinding is a thin abstract ViewDataBinding holding one @NonNull ImageView field named imageView, set by its protected constructor. Nothing in it references a layout, and there are no static factory methods. Any caller wanting a binding for the task title row has to go through some other path. The field name also does not match what the layout calls the view. I am treating the task_title_item layout as the source of truth, and there the image is topPic.

I rename the field and the constructor parameter to topPic. I then add the standard factory set. That is the two-argument-plus-flag inflate and the bare-inflater inflate, each delegating to a deprecated overload that takes a component and calls inflateInternal with R.layout.task_title_item. There is also a bind(View) that forwards to a deprecated bind(View, Object), which casts the result of bind(component, view, R.layout.task_title_item). This mirrors exactly what I'm doing for SubCatalogItemBinding, and the inflate set I'm adding to ForumTopLinkItemBinding, so the bindings stay uniform. I considered keeping imageView as an alias, but a second field for the same view would just diverge from the layout's naming, so I'm not doing that.

The rename breaks any code reading binding.imageView, and the concrete subclass's super call must still line up with the constructor. Both need a look. The new imports cover R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should inflate task_title_item through the new inflate, assert that topPic is non-null and is the layout's image view, and check that bind on an already inflated root returns a binding whose topPic matches.